The stage tests copy the same snippets by hand: pressing the confirm key until the screen changes, stepping through dialog lines with a 12-tick wait before each press, and scanning active units for a shown marker. Fold them into shared helpers in the test play utilities so each test reads as a short scenario.

Today AllyTest, like several sibling tests, calls Play.until with a lambda that presses -5 and checks Arena.screenState, capped at 20. It then checks stepIndex 45, waits 12 frames and presses -5, checks 47, and does it again. Other tests write a loop over steps two apart, and TutorialTest and WaveTest each keep their own scan of ActorList.activeUnits. I want one pressUntil(key, done) in Play that tests the condition before each press, stops after 20 presses and returns whether done holds. I also want talk(first, last), which asserts each stepIndex and then waits 12 frames and presses, and find(kind, state), which returns the unit or null.

In AllyTest, talk(45, 47) asserts step 45 as before and also step 47 before its press, then presses once for each step, the same two presses. pressUntil checks the condition before pressing where the old form pressed first. So when the screen already holds it presses nothing, and when the screen changes it may press once fewer. I add a single frame after it in SecondEndingTest, where the next assertion relies on a frame passing. The tests should still pass unchanged against phase 0, boss state 14 and scrollMaxX.